When a video effect view is built on a context that is not an Activity (for example a ContextWrapper), saving the video never reports progress or completion to the caller, and the exporter is never released. Saving should finish and report normally whatever the view's context is.

In VideoSaveListener.onProgress, updates go to VideoSaveResultRunnable through runOnUiThread only when owner.context is an Activity. Any other context silently drops every update, including the finished one. The existing comment already admits that the listener then never releases the exporter. So a view hosted in a wrapped context, or one created from an application context, hangs: the caller's callback never sees done=true.

I'm keeping the Activity path as it is and adding an else branch. It posts the same runnable to a Handler on Looper.getMainLooper(). Either way the runnable still runs on the main thread, so the code downstream sees no change in threading. I'll rewrite the comment to match. The test should build a VideoEfTAView on a ContextWrapper around the activity and call renderResult. It should idle the main looper until the callback reports finished, then check that the saved video file exists.